When an extension declares an error kind whose type name matches one of the predefined connectivity error types (for example "client_error"), the error model parsers come out with that type twice: once from the predefined chain and once from the declared kind. Each error type should appear exactly once in the resulting parsers, so declared errors don't duplicate predefined ones.

In ConnectivityErrorModelParserFactory, createErrorModelParsers first adds every predefined ConnectivityError chain, then loops over the declared kinds and appends each parser whose type is new to seenErrorTypes. The predefined types are never recorded in seenErrorTypes, so the dedup only works among declared kinds. A declared "client_error" resolves to CLIENT_ERROR, passes the seen check, and gets appended next to the predefined CLIENT_ERROR. I could filter the declared kinds against the predefined list inside the loop. Seeding seenErrorTypes with the types of the already-added predefined parsers is simpler, though. It keeps one dedup mechanism, and the predefined entry wins, which keeps its full chain. Dedup stays by type name only, and the existing comment needs updating to match.

In the test errorTypesFollowTheStatusCodeFamilies I add error("client_error") to the input and assert that exactly one parser has type CLIENT_ERROR, alongside the existing NOT_FOUND count assertion that covers the duplicate "404". The existing chain checks, like NOT_FOUND<PETSTORE:CLIENT_ERROR<MULE:ANY, should keep passing. I assume "client_error" maps to CLIENT_ERROR through createErrorModelParser's normalisation, which is worth confirming.